The import summary dialog in the settings screen gets its pieces from two separate helper classes: one for the main dialog content and another for the two text slots. This makes the summary harder to follow and keep consistent. All parts of the summary dialog should come from one content class. The dialog's behaviour, colours and dismiss handling must stay exactly as they are.

Today the AlertDialog for an import result gets its content slot from an ImportSummaryContent built with result, scope, context, importScope and importResult. Its two text slots, under the lambda keys -232502304 and 469432289, are built from ImportSummaryText(result, 0) and ImportSummaryText(result, 1), with the integer choosing which text to produce. I want both slots to use ImportSummaryContent(result, 0) and ImportSummaryContent(result, 1) instead, so one class covers the whole summary. This is in line with the nearby cleanup where MileageRateSaver becomes a plain () -> Unit with invoke() in place of saveRate(). I am not adding a new helper, because the aim is fewer classes, not more.

ImportSummaryContent probably needs a second constructor that takes the result and an index. Its composable body must return the same output ImportSummaryText gives for 0 and 1, and the five-argument form must not change. I need to check whether anything else still uses ImportSummaryText before I delete it. The other arguments stay as they are: the keys, dismissSlot, dialogColor, the ScreenSectionLambda with index 4, and the masks 102435894 and 16020. A test should render the dialog for a sample result and check that the title, body and actions match what they show today.